The moments feature never gets a proper setup when the core service starts. It also isn't told which account is signed in, whether after a fresh login or when a saved signed-in session is restored. As a result, moments data may not load or may belong to the wrong user. Moments should be ready at service start and should always follow the current account.

At service startup, CoreService wires up `MomentsSdk.getInstance().listener` and sets a refresh listener through `MomentsSdk.setRefreshListener`. It never initializes the SDK with the application context, so the SDK probably has nothing to build its storage or networking on. I plan to call `init(getApplication())` right before the listener is attached, in the same place the other managers get their handlers.

The SDK also never learns who the user is. The service marks `sessionManager.signed = true` in two places: after a successful login, before it broadcasts `VALID_SUCCESS`, and in `onStateLoaded` when the persisted `signed` flag is true. Both places need a `MomentsSdk.switchAccount(loginName)` call, otherwise a restored session would keep a stale or empty account. Putting the call where the signed flag flips, rather than inside the SDK's listener callbacks, keeps it tied to the service's own auth state. I still need to check that `loginName` is already set at both points, and whether logout should clear the SDK's account. A test should confirm that a login and a restored signed state each call switchAccount with the current login name before moments refresh.